Java callers of CropAdjustment have to use generated getters and setters for its crop rectangle, pan and scale values. Other model classes are already being given plain public fields. Expose these values as public fields so the Java code can read and write them directly and consistently.

CropAdjustment declares cropX, cropY, cropWidth, cropHeight, panX, panY, scaleX and scaleY as constructor vars. Java only sees them through getCropX/setCropX-style accessors. Related models are getting @JvmField on their properties: ToolAdjustment.type, CropSettings, LightAdjustment and AdjustmentSet. I want the crop values to match, so Java code can use field syntax such as adj.cropX.

I'll annotate each of those eight vars with @JvmField. Since they are plain vars with no custom accessors and are not open or overriding, the annotation is allowed. I'm leaving srcOriginal and orientation as they are, so their getters stay. This changes the binary API: any Java caller still using getCropX() or setPanX() stops compiling, so I need to check those call sites and update them to field access. Kotlin callers don't change. A test should build the class from Java, set a field such as cropWidth, and confirm Kotlin reads back the same value.